Every EasyHttp.post call in SystemMessageActivity and the other screens has to be wrapped in a cast to PostRequest before execute can be called. The fluent chain should keep its type, so calls read plainly without casts and without importing PostRequest.

Right now getSystemData wraps the whole chain in a cast: post, then params("pageno", …), then accessToken(true) and timeStamp(true), and only then execute. The cast is probably there because one of these chained setters returns a more general request type that lacks execute, so the concrete PostRequest gets lost partway through. Casting at every call site hides that. It is also fragile, because a wrong cast only fails at runtime.

I want the chained setters to hand back the concrete request type, so the chain flows straight into execute. Then I can drop both the cast and the PostRequest import here and at the matching call sites, such as MyBackpackActivity, ContactUsActivity and SettingActivity. The request setup itself stays the same: same endpoint, same params, token and timestamp flags, and the same SimpleCallBack. I still need to check how the request classes declare their setters, and whether any other chain (GET or multi-line) relies on the old return type. The key check is that these call sites compile without the cast and send the same parameters as before.